MainActivity hard-codes the UDP port 9999 in every place it binds a listening socket or addresses an outgoing packet. It also repeats the log tag string "udp_test" in many Log.e calls and checks the SoundPool API branch against a bare 21. Changing the port or the log tag now means finding and editing every copy, and missing one would leave sender and listeners on different ports. Each of these values should be defined once in the class. The numeric API check should read as the named Android version it means. Runtime behaviour must stay exactly the same.

Right now the activity spreads the same literals across many methods. step1, step2 and step3 each open a DatagramSocket on 9999. The combined polling loop opens one on 9999 for IP1, then on failure one for IP2, then one for IP3. The single-shot receive opens one, and the long-running receive loop that sets receiveSocket binds one too. sendData builds its InetSocketAddress with ipno and 9999. The log calls in the file-reading code and in every receive loop use the literal "udp_test".

The need is not a bug. The protocol only works because the sending side in sendData and every listener agree on one port number, and nothing enforces that. Someone who changes one occurrence and misses another gets a device that sends but never hears replies, and nothing fails at compile time. The log tag has the same problem in a milder form. Filtering logcat depends on every call using the same string.

I'll rely on two class-level constants, PORT for 9999 and TAG for "udp_test". Every bind, every InetSocketAddress and every Log.e call goes through them. I choose static final constants over a resource value or a setting. The port is part of a fixed protocol with the devices, and a constant keeps it a compile-time value with no Context lookup inside background threads. The existing comment in sendData also says the listeners are bound to 9999. That is a fact about the protocol and it stays true, so I leave it alone. For the SoundPool branch I compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP, which is 21. The < comparison is the same, so devices below 5.0 still take the old SoundPool constructor path.

The declarations of PORT and TAG go near the top of the class, outside the hunks I'm editing. I need to confirm they don't collide with any existing field of the same name, including one inherited from AppCompatActivity. If TAG or PORT already exists, I make sure it holds exactly "udp_test" and 9999. Otherwise the logs or the port would change silently. Every literal 9999 in socket or address code has to be replaced, not just most of them. A missed one would bring back the mismatch this change exists to prevent. After editing I search the file for any remaining 9999 or "udp_test" outside the comment. The Japanese log message about the missing file keeps its text and only takes the constant tag.

Behaviour must be unchanged in the edge cases too. The 1000 ms setSoTimeout in step2, step3 and the fallback chain stays as it is, and so do the buffer sizes of 32 and 1024. The destroyed checks and the exception paths that move from IP1 to IP2 to IP3 are untouched. Only the literal in each constructor changes. The try-with-resources structure around each socket that uses it is the same, so those sockets still close on exit from their blocks.

A test should pin down that PORT equals 9999 and TAG equals "udp_test", since other devices and log filters depend on those exact values. An instrumented or unit test can also send a datagram through sendData to a loopback address and receive it on a socket bound to PORT. That shows the sending and receiving sides still agree. On the SoundPool side, the check should be that API levels below LOLLIPOP still pick the legacy path.